The live-room chat screen and the code around it decide behaviour from bare numbers: member roles 1, 2 and 99, message content types 1 to 4, and a reply check against a literal 11. Readers have to lean on comments to learn what each number means, and the same values are repeated across the fragment, adapter and presenters, so a mistyped number would go unnoticed. A few names also mislead, such as a parameter with a field-style prefix and an adapter setter named like a query. Make this code read by meaning, with no change in behaviour.

In the chat fragment, the role checks compare `getRole()` with 1 and 99 in four places. `setCourseData` picks the lecturer layout with the voice and action buttons. The text watcher swaps the action button and the send button. The long-press handler lets a member reply only when the role is 1 and `from` equals 11. The private `isTeacher` helper compares with 1 as well. Comments carry the meaning of these numbers ("Roles 1 and 99 get the lecturer layout"), which shows that the numbers alone do not. The adapter comment lists the mapping as 1 teacher, 2 student, 99 admin. ChatPresenter and UCenterPresenter repeat the same role literals, and message types 1 to 4 mean text, image, voice and video.

I want named role values on `CourseMember`, named message types on `IMMessage`, and named command strings on `CMDEvent`. Every site should refer to those names. I could add local constants in each class, but that would only spread the duplication around. The bean classes own these values, so that is where they belong. For the reply check, the 11 is the source view type coming from the adapter, so I compare it against `ChatAdapter.TYPE_USER_TXT` rather than invent a new name for it. I still need to confirm that `TYPE_USER_TXT` really is 11. If it isn't, this quietly changes who can reply. The method still returns false either way.

Some edge cases need care. ChatPresenter currently calls `getRole().intValue() != 1` and `getMessageType().intValue() == 2`, so these getters probably return boxed Integers. I'm going to write `getRole() != CourseMember.ROLE_TEACHER`. That is only a numeric comparison if the constants are primitive `int` compile-time constants. If they were `Integer`, it would compare references and break for any value outside the small-integer cache, and 99 falls inside that range, so only the cache would keep it working. The adapter switch also needs the role constants to be compile-time constants, because that is what `case` labels require. A null role would still throw on unboxing, just as the current `== 1` comparison does, so that risk stays the same.

I'm also cleaning up names while I'm in the file. The parameter `mCourseQuestions` in `buildArgs` and `setCourseData` uses a field prefix, which makes it look like member state. I'm renaming it to `courseQuestions`. The adapter's `isTeacher(boolean)` is really a setter, so it becomes `setTeacher`, and I have to update every caller of it. The `onKeyboardChanged` parameter named `step` says nothing useful, so I'm renaming it to `keyboardHeight`. I need to check that this matches what callers actually pass, because the body ignores the parameter. In the adapter, `headView` becomes `timestampTextView`, and in the presenter `data2` becomes `imageUrls`.

Other places need to follow. UCenterPresenter passes the three roles to `count`. The presenter's send methods set message types. The command switch handles "forbidTalk" and "allowTalk". All of these switch to the new names, and the string values must stay identical so the server commands still match. Any other file that compares roles or message types as literals should probably get the same treatment. The comments that explain the numbers can stay for now, although some of them will become redundant.

Tests should lock down the behaviour, since that is all that must stay fixed. Roles 1 and 99 should get the voice and action buttons, and any other role should get only the send button. `isTeacher` should be true only for role 1. The adapter should map each role and message-type pair to the same view type as before. A reply should trigger only for role 1 with a user-text source. ChatPresenter should ignore talk commands for role 1 and toggle talk status for other roles.